In the payment and subscription view models, the maps that hold the Firebase analytics parameters have names like `hashMap2` and `map2`. These names say nothing about what the maps are for. Each tracking method builds one parameter map for the first analytics call and a separate one for `CommonEvent.fireFirebaseEvent`, and it is easy to mix them up when reading or editing the code. The names should make clear which map goes to Firebase. Every event must still fire with exactly the same names, keys and values, so analytics dashboards see no change.

Several tracking methods in `PaymentViewModel` work the same way. Each builds one `HashMap` named `hashMap` and passes it to an earlier analytics call. It then builds a second map, `hashMap2`, fills it with keys such as page title, `EventKeys.SOURCE_PAGE`, event category, `pg_amount`, `variant_name_purchased`, `subscription_id`, `promotion_type` and `promotion_applied`, and passes it to `CommonEvent.fireFirebaseEvent`. This happens in the payment-status method (which branches on SUCCESS, FAILURE and PENDING), the payment-mode click method and the review-order view method. The only thing that tells the two maps apart is the trailing "2". That name hides the fact that the second map exists only for the Firebase call.

The cause is just naming. I plan a rename only: `hashMap2` becomes `firebaseMap` in each of the three methods. I also considered pulling the repeated GC / REFERRAL / NULL promotion block, which is copied in all three methods, into a shared helper. I am not doing that here. It would mix a structural change into a rename, and the blocks differ slightly: the payment-status method also sets "type", "value", "order_id", "mode_selected" and "source_origin", and the order of keys differs between methods. A pure rename keeps the review trivial and the event payloads identical.

Several other places need the same treatment. The comment in the payment-status method says the map "gets its title only here". It names `hashMap2` and should name the new variable so it does not go stale. `TPSubscriptionViewModel` has the same pattern with `map2` in its payment-mode click method, and I will rename that to `firebaseMap` too, so both view models read alike. Its `paymentScreenEvent` uses `hashMap2` as its only map, so the suffix is pointless there. I will call it `hashMap` instead.

Before renaming, I need to check that none of these methods already declares a local called `firebaseMap` or, in `paymentScreenEvent`, a `hashMap`. Kotlin would reject a second `val` with the same name in the same scope. It is also a problem if a property with that name exists and gets shadowed. I also have to catch every use, including the ones inside the nested GC and referral branches and the argument to `fireFirebaseEvent`. A missed use would either fail to compile or, worse, quietly point at the other map if that one happens to share the new name.

Behaviour should stay exactly as it is. The payment-status method writes the "type" key twice with the same expression, and that remains true after the rename. The page title is still set only inside the matching `when` branch, so any status other than the three listed still gets no title in that map. The `"NULL"` fallbacks and the `DataUtils.getInstance()` cached fallbacks for prime profile and variant name do not change. The map types stay `HashMap<String, Any?>`.

Tests should show that nothing observable moved. For each tracked flow, a test with a captured or mocked `fireFirebaseEvent` should assert the event name and the full map contents. That covers the SUCCESS, FAILURE and PENDING branches, each with its page title, and the three promotion cases: a positive gcAmount gives GC with the applied GC, a zero gcAmount with a positive referralBalance gives REFERRAL with the referrer code, and otherwise both fields are "NULL". The same assertions should pass before and after the rename.